The Javadoc comments in PromoCentreTest begin with internal tracking labels such as "J45:" and "J56:". These labels mean nothing to someone reading the tests and will go stale. The comments should describe only what each test covers, in plain wording, and drop these codes.

The class comment on PromoCentreTest pairs "J45" with the promotion centre's cells and "J56" with the layout-only screens. The comment on layoutOnlyScreensOpen also starts with "J56:". These look like work-item references. They do not help a reader work out what the tests check, and it is unclear what they point to. The descriptive text after each label already says what matters. So the fix is to drop the prefixes and capitalise the sentences that remain. I am not rewording the descriptions, because they still match the test bodies: titled screens are checked against strings such as "广告管理" and "查看授权", and the empty screens are expected to show nothing.

This only touches comments, so test behaviour and assertions stay the same and no new test is needed. Similar labels probably appear in other test files, including the PromoTest base class, and those still need a look so the cleanup is consistent across the suite.